Every Robolectric test class in the SDK's test suite copies the same setup and teardown: it starts a partner stub server, initialises the SDK (often with the realname dialog turned off), optionally logs in, and later releases the SDK and stops the server. The copies are drifting apart. The setup should live in one shared place, with each test class stating only what is different about it.

In GameServicesJobsTest, a @Before starts a PartnerStubServer on port 0, calls SdkTestSupport.initSdk(server) with realnameDialog(false), and then logs in. An @After calls RankPaySdk.release() and stops the server. AccountJobsTest does exactly the same. FloaterJobTest and SessionJobsTest skip the login. DeviceJobTest initialises with no config tweak and also resets the logger. InitJobTest only starts the server. PayJobTest does all of it by hand. The copies have drifted, and the teardowns are not identical.

I'm putting this in a JUnit rule inside SdkTestSupport, SdkRule. It takes loggedIn, plus an init argument: the default turns off the realname dialog, an empty block means plain init, and null means the server starts but the SDK is not initialised. I chose a rule over a shared abstract base class because DeviceJobTest already has a TemporaryFolder rule and PayJobTest keeps its own @Before. The rule's teardown probably has to include setLogger(null) so DeviceJobTest still gets that reset.

Each class keeps a `server` getter that points at sdk.server, so the test bodies don't change. The rule's own code still needs checking. After this, the existing tests passing unchanged is the real check.